Several test classes each carry their own copy of the code that renders a view to a PNG under target/screens: create a bitmap, draw the view into it, make the folder, compress to a file. The copies are drifting apart. Screenshot writing should live in one shared place so every test produces screens the same way.

Right now BuyTicketTest.png ends the fade-ins, then builds an ARGB_8888 bitmap sized to the view, clamped to at least 1×1. It draws the root into it, creates the parent directory of target/screens/NAME.png, and writes the PNG at quality 100. GroupBuyCheckoutTest.screen does the same from a dialog's decor view using fully qualified names, and probably other tests repeat it too. I want one helper, start.StartApp.writeScreen(View, File), that keeps that logic, including the 1-pixel minimum and creating the directory. Then each test just picks its root view and file name. BuyTicketTest keeps its endFadeIns call first, since that is test-specific state and not part of writing the image.

Once the call site is gone, BuyTicketTest no longer needs the Bitmap, Canvas and FileOutputStream imports. Its png method already throws Exception, so the helper can declare a checked exception. GroupBuyCheckoutTest.screen doesn't throw, so it catches Exception and rethrows it as an AssertionError. That stays close to how it handled IOException before. A test should check that a zero-sized view still writes a file and that the missing directory gets created.